The static initializer blocks in our data-binding classes are hard to read. Each one builds the included-layouts table and the views-with-ids map in a throwaway local variable, stores it in the static field, and then keeps writing through the local under a different name. Some blocks even switch between the local and the field partway through. I want each block to read directly in terms of sIncludes and sViewsWithIds, with identical slot assignments and behavior, so that reviewers can check slot numbers against the constructor casts without tracking aliases.

Right now the static block in ScrollSettingsImplBinding creates an IncludedLayouts of size 9 in localChildInfo and assigns it to sIncludes. It then calls setIncludes on the local, mapping "toolbar_general" into slot 1 under the root. It does the same with a SparseIntArray local for sViewsWithIds, putting scrollView through agreeButton into slots 2 to 8. The locals are pure aliases of the static fields, so the indirection adds nothing. It also invites mismatches, because sibling classes like DualRecyclerBinding and WeekViewBinding2 already mix writes through the local and through the field inside the same block. The fix is to assign the new objects straight to the fields and call setIncludes and put on the fields. I'm not adding a helper or builder, because every class has its own sizes and slot maps and a shared abstraction would hide exactly the numbers reviewers need to check.

The risk to guard against is changing any value by accident. The IncludedLayouts size has to stay 9. The include index, slot and layout arrays have to stay the same, and each id has to keep its slot number, because the constructor casts by slot. Classes with no includes keep sIncludes as null. The same rewrite goes into the other binding classes. A test should inflate each binding and check that the toolbar include and the id-mapped views resolve to the right fields.